Voice messages need to keep working on devices whose language uses a comma as the decimal separator, such as German. The recorded length travels inside the message's JSON. If it is formatted for the device's locale it can come out as "2,0" and break or distort the message. I want the test suite to prove that a voice message recorded under such a locale still reaches the server with a valid, numeric duration.

Duration formatting is an easy place for locale to leak in, for example through String.format without an explicit locale. In a German locale, a seconds value built that way would contain a comma, and the JSON the chat server receives would be malformed or parsed wrongly. The existing voice tests probably all run under the default locale, so nothing would catch it. Rather than reason about every formatting call, I want a regression test that exercises the real path end to end: switch Locale.setDefault to Locale.GERMANY, log in as zhangsan, receive a message from lisi so the conversation exists, open it, switch to voice input and hold btn_speak for 2000 ms.

The test then waits up to 10 s, using AppSession.until, for the last record in server.im.chat.records to mention "second". It parses that message with JsonParser and reads the "file" object. It asserts that "second" parses as a double greater than 1.0, which catches both unparseable JSON and a truncated value. I restore the previous default locale in a finally block so a failure cannot leak German formatting into other tests. The only new import needed is java.util.Locale.